Robolectric tests that open the photo editor or wait on background image loading are unreliable. The shared editor test helper's wait loop measures its 10-second timeout with a clock that only moves when the looper is advanced. It also only idles the main looper without moving time forward, so delayed work may never run. Other test classes have written their own wait loops and editor setup, each with different timing. I want one dependable wait and one way to start the editor on a caller-supplied photo, so every test class can share them.

Right now `EditorRig.idleUntil` sets its deadline from `SystemClock.uptimeMillis()` and calls `shadowOf(Looper.getMainLooper()).idle()` on each pass. Under Robolectric, `SystemClock` is the paused looper's clock. Plain `idle()` runs only tasks that are already due and does not advance that clock. So work posted with a delay (a `post`-ed runnable chained behind a decode, or a loader's delayed callback) may never run. The deadline never arrives either, because the clock it is measured against never moves. The loop can spin until the test runner kills it. The fix is to measure the timeout in real time with `System.currentTimeMillis()` and to advance the looper with `idleFor(Duration.ofMillis(50))` each iteration, so delayed tasks come due. I'll leave a short comment explaining why real time is used, since `SystemClock` looks like the obvious choice.

The home-screen tests already had their own loop using `idleFor` with 50 ms steps. The editor jobs tests had a loop using `idle()` and then asserting. Rather than keep three variants, I'll make the rig's loop the single one and have both classes call it. The jobs test needs a striped 200x300 photo rather than the rig's default, so `startEditor` and `editorIntent` get overloads that take a `File`. The existing forms without a `File` keep writing the default photo and delegating. `editorIntent(int, File)` no longer throws, because writing the file moves to the caller.

One behaviour to check: the jobs test used to also wait for `activity.editorHelper != null`, and the rig waits only for `gpuImageView` to be visible. The jobs tests should still pass with that weaker condition, which confirms the helper is ready once the image shows. Tests should also still fail with the rig's "condition not reached" assertion when a condition never holds, not hang.